Leaving the volunteer tab screen while the approved-applicants list is still loading can crash the app. A late answer still tries to show an error toast or update the host's title. Late answers for a screen the user has left should be dropped quietly.

The load callback in ActivityVolunteerApplySuccessFragment calls processLoadResult. That method shows a toast using getActivity() and getString on ERROR. The callback then casts getActivity() to ActivityVolunteerTabActivity to call updateTitle. If the fragment has been detached by the time the async answer arrives, getActivity() is null and getString throws, so both calls can crash. I guard each UI touch with isAdded(). The list callback is still passed the result first, so callers stay informed, and processLoadResult still stores the counts. I only skip the toast and the title update. The pending fragment has the same two spots, and its acceptUser success also needs the guard, so I change those together.

A test should build ActivityVolunteerTabActivity, destroy it right away, and drain AsyncTask.THREAD_POOL_EXECUTOR plus the main looper. It should check that nothing throws.